The borrowed-book reader loses the reader's place. When a loan is opened again it always starts at the top of the saved section, so any position inside a long section is lost. Going back from the start of a section lands at the start of the previous section, not at its end, which is where a reader turning pages backwards expects to be. Tapping Next twice quickly at the end of a section should move forward one section only. The "% read" in My Loans should match where the reader actually stopped, including positions inside a section.

Today the reader opens every section at fraction 0 and saves 0 as soon as the page layout settles. When a loan is reopened, the saved chapterIndex is honoured, but the reader lands on the first page and immediately overwrites the stored in-section position with 0. The chapter-edge callback calls goTo(chapter + direction) in both directions, so backing out of section 2 opens section 1 at its first page. Nothing stops page and edge callbacks while a new section is still being fetched and laid out. A second Next tap at the section boundary can therefore fire another edge and skip a section.

On the reader side, I want goTo to take a starting fraction and a flag for whether to persist it. The initial load reads scrollFraction from the manifest, clamps it to [0, 1], and passes persist as false, so simply reopening a loan does not rewrite progress. Edge navigation passes 1 when going backwards and 0 when going forwards, and persists the position. A loadingChapter flag, together with disabling navigation on the paged view until setFraction's callback runs, makes page-change, page-turn and edge events inert during a load. I prefer this to debouncing the button, because the edge can also be reached by swiping, and the real problem is the window between starting the fetch and finishing layout.

The existing test cannot exercise any of this. Its book has two one-line chapters, each a single page, so fractions never show up and "50% read" is all it checks. I need a three-chapter TXT book whose first two chapters each span several pages. Repeating one sentence 30 times per chapter should be plenty, with a short third chapter so the section count is 3. Three sections also make the percentages easy to reason about.

The reworked journey borrows the book and waits for the "Section 1 of 3 · page" label. It then presses Next until the label reads page N of N. I can check that with a backreference regex rather than hard-coding a page count, which depends on layout. Next is then pressed twice in a row, and the test waits for "Section 2 of 3 · page 1 of". That pins down that the double tap did not reach section 3. One more Next gives page 2, and I keep that exact label. The expected My Loans figure is then computed from the page count in that label as (1 + 1/(count − 1)) / 3 × 100, rounded. That is probably how the loan's progress is derived from chapter index plus scroll fraction, and it matches the reader's own current/(count − 1) saving rule.

Next, a fresh reader is built from the same loan intent, and it must show the identical page-2 label. That proves the fraction is restored and not clobbered. Two Previous taps go back one page and then over the edge. The reader should land on section 1's last page, again checked with the backreference regex, and My Loans should then show "33% read" because chapter 0 at fraction 1 is a third of the book. The return path now expects "returned | 33% read".

Saves happen on the reader's worker thread, so the My Loans checks keep the existing await-and-reload pattern. I'll reuse ReaderActivityTest.label to find the counter text by prefix. The loan intent has to be kept in a variable so the second reader can be built from it. The javadoc on the test and on lend should describe the new book and journey.